When the created time on a status entity is changed through its setter, the change does not stick. A later read of the created time returns the old value from the constructor, and the serialized JSON date string also stays at the old value. Setting the created time should update both the date returned by the getter and the JSON string that gets synchronized.

Right now the constructor builds CreatedDateTime once as a "/Date(ms)/" string, and the field is final. setCreatedDateTime only assigns _createdDateTimeD. But getCreatedDateTime re-parses CreatedDateTime back into _createdDateTimeD on every call, so whatever the setter stored is overwritten by the old string straight away. The setter is effectively a no-op as seen by callers, and CreatedDateTime, which is probably what goes out on sync, never changes at all.

The clean fix is to make CreatedDateTime non-final and have the setter rebuild the string in the same "/Date(" + getTime() + ")/" form the constructor uses. I could instead stop the getter from re-parsing, but the getter's comment makes clear that the string is meant to be the source of truth, and the string also has to change for sync. A null argument would throw on getTime(), so I only rewrite the string when the date is non-null. On null, the string stays as it was, and the next read brings the date back from it. I am leaving that case alone. The comments that call the string fixed or final need rewording. A test should set a new date, then check that getCreatedDateTime returns it and that CreatedDateTime equals "/Date(<millis>)/".